The Robolectric test for the laser record screen repeats the full main-looper idle call, shadowOf(Looper.getMainLooper()).idle(), at every point where it waits for posted work: inside the polling loop that waits for records to load, and after the long press, the delete click and the cancel click. The repetition makes the test noisy to read and to extend. Other Robolectric test classes are being tidied the same way at the same time. The test's behaviour must not change.

Today LaserRecordActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this inside the loop that polls up to 500 times, sleeping 10 ms each time, until the adapter has items. It does it again after performLongClick on the first row, after clicking tvDelete, and after clicking tvCancel. Every call site spells out the same expression. The assertions read better when the waiting step is one short word, and the sibling test classes (MaterialActivityTest, PaintTextLayoutTest) are moving to the same pattern in this pass.

I'll add a private static idle() method at the bottom of the class that wraps that one call, and switch each call site to it. I'm choosing a per-class helper over a shared base class or utility on purpose. MaterialActivityTest and PaintTextLayoutTest each get their own small copy too. A shared helper would add a dependency between test classes just to save one line, and these tests don't otherwise share a base.

Nothing about timing or ordering may change. The helper must still idle the main looper on every loop iteration, after the sleep, so the off-thread record load can post its results and the loop can see getItemCount() become non-zero. The Looper import and the static shadowOf import stay in use, both inside the helper and elsewhere, so no imports change. No new test is needed. The existing assertions on item count, delete visibility, checkbox state and file removal already check that the refactor preserves behaviour.